The helper in MasterPlaylist that gathers media playlist URIs names its last two rendition parameters as video and closed-caption lists, but what it is meant to collect is closed captions and muxed streams. The names should describe the lists the helper is meant to collect, so readers and callers are not misled.

Right now the helper takes variants, audios, subtitles, videos and closedCaptions. It adds each variant URI, then calls addUrisFrom for audios, subtitles, videos and closedCaptions in that order. The lists it is meant to receive are closed captions and muxed streams, so the names of the last two parameters are wrong. A caller matching arguments by name could pass video renditions where another list belongs, and anyone reading the method gets the wrong idea of which URIs end up in the result.

My plan is to rename and reorder the parameters to closedCaptions and muxedStreams and keep the addUrisFrom calls in the same order as the parameters. The positional behaviour stays the same: the fourth list is still appended before the fifth. I still need to check the call site, which is probably in this class, to confirm it passes closed captions fourth and muxed streams fifth. If it does, no other code has to change. A test should pin down that the variant, audio, subtitle, closed-caption and muxed-stream URIs all show up in the returned list, in that order.